The pay-method dialog in the one-to-one course web view is hard to read. The balance label is held in a variable called `xueTv2`, which reads like a second copy of the "prefer xuedou" label rather than the "(余额 … 学豆)" balance text it actually shows. Both confirm branches build their Intent in a variable named `i`. Similar terse names appear in other activities. Please give these locals names that say what they hold, so the dialog's wiring is clear at a glance. Runtime behaviour, including the extras sent to the order-pay screen, must stay exactly as it is.

The dialog looks up several views by id. One of them, `R.id.tv_yue`, is stored as `xueTv2`. Its only job is to receive the text "(余额" + xuedou + "学豆)" when the xuedou row is enabled, so it is the balance label. The name suggests it is a second version of `xueTv` (the `tv_youxian_xuedou` label), and that misleads anyone changing the dialog. I will rename it `balanceTv`. That matches what it displays and the `tv_yue` id, and it does not clash with the other locals in the method.

In the confirm handler there are two branches that each create an Intent for One2OneOrderPayActivity. Both call the variable `i`. Each branch is its own block, so the two names never collided, but a one-letter name gives little to a reader who is comparing the branches. I will rename both to `intent`. I considered pulling the shared extras (title, des, course_code, url_url) into a helper that both branches call. The existing comment already says both paths pass the same course fields, so this is tempting. But the task is readability with no change in behaviour. A rename keeps the review trivial and leaves the extras, their order and their keys untouched. The xuedou branch still sends pay_pattern 100 plus `my_xuedou`, the direct branch still sends pay_pattern 0 without it, and the branch conditions (`xueIv.isSelected() && xuedou >= 0`, `orIv.isSelected()`, `xueIv.isSelected() && xuedou < 0`) stay as they are.

There are edge cases to check. `balanceTv` must not be reused elsewhere in the method under the old name, and each `intent` must be declared inside its own branch block so neither shadows a field or another local. The anonymous click listener has its own parameter, probably a `View`, and it is not named `intent`, so there is nothing to conflict with. I will compile to confirm that no stray `xueTv2` or `i` reference is left.

The same cleanup belongs in other activities. TaskBoxActivity, MicroGuidanceConversationActivity and TutorConversationActivity also use `i` or `g` for intents, `arg0` for click parameters, and opaque callback parameter names. TaskBoxActivity additionally uses raw preference-key strings that I will point at constants on ConfigModel. Those constants probably need to hold exactly the strings used now, so stored preferences are still found, and I still need to look at that. In this file the work is purely local names.

Nothing here changes logic, so a test should pin down the observable output. Selecting the xuedou row with a non-negative balance should start One2OneOrderPayActivity with pay_pattern 100, my_xuedou equal to the balance, and the four course extras. Selecting the direct row should send pay_pattern 0 and the same course extras, without my_xuedou. The `tv_yue` view should show the balance text when xuedou is enabled.